The view binding class for the user info fragment, like its siblings for search, hospital list, ad, date picker and consult popup screens, calls ButterKnife's helper through the one-letter names Utils.e, Utils.c and Utils.f. Nobody reading these classes can tell which call looks up a view, which casts it, and which does both. Some classes already mix a readable name with a one-letter one in the same method. I want every binding class to call the library's documented helpers, findRequiredView, castView and findRequiredViewAsType, so the code reads plainly and matches the library. Binding behaviour should stay the same.

Today the constructor of this binding class wires the fragment's views in three ways. Views that are both a field and a click target, such as iv_portrait, tv_phone_number, img_goto_verify and on_going_service, go through Utils.e to get the view. Then Utils.c casts that same view into the field, and the view is stored so unbind can detach the listener later. Plain fields like voucher_num, service_pack_num, collect_my_num and the two RecyclerViews go through Utils.f with a target class. Click-only views like my_voucher, system_setting, wz_tv, yy_tv, dd_tv and jl_tv go through Utils.e and get a DebouncingOnClickListener that forwards to target.onClick. The description strings passed in, like "field 'mPortrait' and method 'onClick'", already say what each call is for. The helper names say nothing.

The problem is readability and consistency, not what the code does. It is unclear where the one-letter names come from. As I read the call shapes, e matches findRequiredView (source, id, description), c matches castView (view, id, description, class), and f matches findRequiredViewAsType (source, id, description, class). ConsultSelectPopup already calls findRequiredView on the line just before Utils.c, so the two styles sit side by side. I also still need to check that the short names resolve against the ButterKnife version on the classpath. If they only work through some local shim, that is one more reason to stop depending on them.

I considered adding a small local class that exposes e, c and f and delegates to the real helpers. That would keep every call site as it is, but it keeps the unreadable names and adds a layer of indirection for no gain. Moving these screens to a different binding mechanism would be a much larger change that touches layouts and fragments. It is out of proportion to the complaint. The simplest fix is a one-to-one rename at each call site to the library's own names. Every argument stays the same, so the id, the description text and the target class all carry through unchanged.

The edge cases are the ones the binding already handles, and the rename must not disturb them. A view that is both field and click target must still be looked up once and then cast, not looked up twice. The same view object must still go into the stored reference, like viewPortrait or viewOnGoingService, so unbind can detach the same listener that was set. Click-only views must still get no field. If a required id is missing from the layout, or a view has the wrong type, the failure should still name the field or method from the description string. As I understand the library, its helpers build their error messages from that text.

Beyond this class, every other binding class needs the same treatment: SearchFragment, HospitalListActivity, AdFragment, DatePickPopUp, ConsultSelectPopup and probably more. ConsultSelectPopup only needs its remaining Utils.c and Utils.f calls changed. Afterwards I will search the project for any leftover Utils.e, Utils.c or Utils.f calls so no class is left half converted.

A test should inflate the fragment's layout, bind it, and check each field: mPortrait is a PortraitView, mRlShowInfo a LinearLayout, onGoingService a RelativeLayout, and the RecyclerViews are RecyclerViews. It should then perform a click on each bound view and assert that onClick receives that view. A second case should bind against a layout missing one required id and assert that the error mentions the matching field or method name. That confirms the description strings still reach the message after the rename.